The device-add list (DeviceAddAdapter) shows product logos: some from a URL, others from a bundled drawable. ImageLoader2 can only load URLs, so callers cannot load a local icon through it. Callers need to load a drawable resource id, and a URL too, through the same helper.

Right now ImageLoader2 has just loadImage, which hands a URL to Glide and picks DiskCacheStrategy.AUTOMATIC or NONE based on ImageLoaderConfig.get().isCacheEnabled(). The device-add adapter already calls ImageLoader2.loadResource with an int from DeviceIconHelper.getIconRes, and it imports imageloader.ImageLoader2 and deviceinfo.DeviceNameUtils. So the helper has to take a resource id, and those call sites and imports change in the same pass. I'm adding loadResource, which passes resId straight to Glide.with(context).load. I'm leaving the disk-cache setting off it on purpose, since a bundled drawable doesn't need the remote-cache switch. I'm also adding loadUrl as a thin alias of loadImage, so call sites read as a matched url/resource pair and existing loadImage callers keep working.

The file header comment needs to mention the resource variant. The other project files that name DeviceIconHelper.getDeviceIconRes probably still need a check against its real name. A test should confirm that loadResource puts the drawable into the ImageView. It should also confirm that loadUrl behaves exactly like loadImage in both cache modes.